OmnistoreManager still gets the application context through the older `AppContextHolder` accessor when it builds the database path. That path should now come from the project's current app-context accessor, so this class matches the rest of the codebase and the old holder can be retired.

When the MQTT client and publisher are set up, OmnistoreManager asks `AppContextHolder.get()` for the application context. It only uses that context for `getFilesDir()`, which gives the directory where "omnistore.db" is placed. The project is probably moving from `AppContextHolder` to `AppContext`, and I still need to confirm that `AppContext.get()` returns the same application-level context, so the files directory and the db path stay the same. The smallest change is to swap the import and the single call site. I don't want to pass a Context into the manager here, because that would change its callers for no gain.

I also need to check that `AppContext` is set up before this code runs. If it isn't, `get()` could fail or return null at the moment Omnistore opens. Other references to `AppContextHolder` may exist and should be moved the same way. A test should confirm that the resolved dbPath is still filesDir plus "omnistore.db".